AccountBindMemberDialog keeps a `bindBtn` field that is only ever used once, to attach the click listener when the view is set up. That leftover state makes the dialog harder to read. It should hold only what it actually needs, and binding should behave exactly as it does now.

Right now the dialog inflates "rt_acct_bind_member_view" and stores the email and password EditTexts in fields. It also looks up "rt_acct_bind_member_bt", saves it in the private `bindBtn` field, and calls setOnClickListener(this) on it. Within this class, `bindBtn` is never read again. The dialog is its own View.OnClickListener, and its onClick probably tells views apart by id rather than by comparing against `bindBtn`, but I still need to check that before dropping the field. Once that is confirmed, the field is just dead state.

I'll delete the field and attach the listener directly on the result of findViewById. I could make it a local variable instead, but a one-use local adds nothing here. `emailEt` and `passwordEt` stay as fields because the bind action reads their text. The behaviour doesn't change: the same id is looked up and the same listener is attached. A quick check should confirm that tapping the bind button still runs the bind flow.